Screen helpers are spread across several numbered utility classes (ScreenUtils, ScreenUtils2, ScreenUtils3). Because of this, callers pick one of them more or less at random and the code is hard to follow. We want one screen utility class that every caller uses, so the split stops growing.

In this activity the header height is built from ScreenUtils3.getStatusBarHeight(this) plus the x215 dimension. ScreenUtils already extends ScreenUtils3, but callers still reach past it to the numbered class. I'm folding the status bar, screen size and dimension helpers into ScreenUtils itself and dropping its inheritance from ScreenUtils3. That way ScreenUtils is the single place to look. I'm not leaving the hierarchy and just re-pointing imports, because then the numbered classes would stay live and keep drawing new callers. Here the fix is only an import swap and a call swap. The new getStatusBarHeight reads the android "status_bar_height" dimen and returns 0 when the system has none.

Other files move too: WebH5Activity, ServiceTemplateHomeFragment, GuidePopupWindow, and GroupBuyDetailActivity, which also uses ScreenUtils2.screenWidth. That field is only set by init, so something probably still has to call it at startup. A test should check that the header height still equals status bar height plus x215 pixels.